The screen for editing followed industries still calls its two backend endpoints, one loading the current follow list and one saving the chosen industries, over plain HTTP. The rest of the app is moving its API calls to HTTPS, and this screen should do the same so that loading and saving follows keeps working the same way as before.

In EditConcernIndus, the loader builds an empty RequestParams and calls NetUtil.asyncHttpClientGetUtil with a hard-coded http address for getFollowJobAndIndustry. Its handler fills the layouts only on a 200 reply code and shows a toast for any other code. The submit path joins the selected industries into industry_id and calls addFollowIndustry the same way, clearing isSubmitting in onSuccess. Only the scheme of these two literals needs to change. The parameters, handlers and the 200 check can stay as they are. A shared base URL constant would avoid repeating this across classes, but the same literals are spread through many screens. I'd rather keep this a direct scheme swap that matches the sibling screens than restructure URL handling here.

I still need to check whether the host serves these paths over HTTPS without redirecting, and whether the HTTP client used by NetUtil accepts its certificate. A check should confirm that both requests go out with the HTTPS scheme and that the 200 and non-200 branches behave as before.